The button gradient drawable in the main dynamic adapter configures its shape and gradient type with bare numbers (0, 0), which readers must look up to understand. It should read clearly as a linear rectangle gradient, with the behaviour and appearance left exactly as they are.

DrawableGradient extends GradientDrawable and, in its constructor, calls setShape(0) and setGradientType(0) before setting the corner radius, all inside a try/catch. The class doc even has to explain "(shape 0, type 0)" because the literals say nothing by themselves. GradientDrawable already defines named constants for these values: RECTANGLE is 0 and LINEAR_GRADIENT is 0. Since the class is a subclass, it can refer to them unqualified. Swapping the literals for those names keeps the same int values, so rendering is unchanged.

I considered defining local constants, but that would duplicate what the framework already provides. Once the names are used, the parenthetical in the Javadoc is redundant and can go, while the description of the right-to-left orientation and radius stays. No other code needs to change. There is no behaviour to test beyond checking that the button gradient still looks the same: a square-cornered linear fade from right to left.